The ad tests that open the main screen, one for the rewards-tab banner and the interstitial before playback and one for the ad rules, wait for the server's opening switch and then idle a fixed 30 steps before switching tabs. That settle only guesses how long the interstitial and the home top-tracks list take to load. The tests should wait on those states directly, so they are neither flaky nor slower than needed. Stale unused PrefsUtil imports across the test classes should be cleaned up too.

Today bannerOnRewardsTabAndInterstitialBeforePlayback and the AdRulesTest setup both wait with TestHost.until for CacheUtils' PRIORITY_SWITCH_STATUS to turn true. After that comes TestHost.settle(30), and only then main.switchTab(3). The settle stands in for what the later assertions really need. The interstitial must be loaded before playback, and the home top-tracks list must be populated so there is something to play. If loading runs slower, 30 is too few. If it runs faster, the time is wasted. I want the until condition itself to check readiness. For the ads test that means the switch, InterstitialAdManager.getInstance().isReady(), and the top-tracks list having more than 3 rows. AdRulesTest doesn't rely on the interstitial, so it only adds the list check.

To count rows I'll add a small static helper next to find and count on AdsJobTest, so AdRulesTest can reuse it. It finds HomeTopTracksFragment through the activity's support fragment manager. From there it takes the RecyclerView with id ikgr and returns the adapter's item count. It has to return 0 whenever the fragment, its view, the list or the adapter is still null, because until polls it before those exist. The tests' behaviour after the wait stays the same. Separately, PrefsUtil is imported but unused in several test classes, as is RuntimeEnvironment in AdRulesTest, so I'll drop those imports.